The help panel looks broken the second time it opens. After a user dismisses it, the panel animates away and hides, but the next time it is made visible it comes back pushed down off its normal position, and its close area stays faded out. Opening help again should show the panel in its normal resting place, with the close control fully visible, exactly as on first open. Without this, help is effectively unusable after the first dismissal. I also want a unit test that guards this show–dismiss–show cycle so the bug cannot quietly return.

When dismissed, HelpLayout runs two animations. One slides the panel down through translationY and the other fades closeLayout's alpha. An onAnimationEnd listener hides the view with gone() only once both animations end. Nothing puts those two properties back, so the view ends up GONE with a non-zero translationY and a zero or near-zero alpha on closeLayout. Setting visibility back to VISIBLE restores only visibility, so the panel reappears offset and with its close area faded. That is the cause.

The simplest fix is to restore translationY to 0 and binding.closeLayout.alpha to 1 in that same end callback, right after gone(). The view is already hidden at that point, so the reset is never seen. Every caller that shows the panel later gets a clean state without having to know about the animation. The other option is to reset in a show path or a visibility override. That spreads the concern, and a show path misses callers that just set visibility directly, which is exactly what the test does. Resetting in the end listener keeps all of the dismiss state handling in one place.

The test needs a real HelpLayout under Robolectric. The layout injects through Hilt, so the context has to satisfy the entry-point lookup that ViewComponentManager does. I'll add a small private ContextWrapper test helper that implements GeneratedComponentManager. Its view component builder returns a component that also implements HelpInjector with a no-op inject. That lets the constructor run without a Hilt test graph, although I should check this matches how the injectable base class resolves its component.

The test will make the panel visible, call dismiss(), and advance the main looper by a second so both animations finish. I'm assuming one second covers their durations; I should confirm that against the durations HelpLayout uses. It then asserts the view is GONE, sets it visible again, and checks that translationY is 0 and closeLayout's alpha is 1.